The list adapter's view-holder factory picks holders by bare integers (0, 1, 2), and item classes such as the video item pass the same bare numbers to their base constructor. Nothing ties the two sides together, so a mismatch would show items with the wrong layout. View types should be named and shared by both sides.

Right now ViewHolderFactory switches on viewType with literal cases. Case 2 builds a VideoViewHolder from video_list_item, and it is also the default. Case 0 builds a SponserViewHolder and case 1 a PicViewHolder. The items pick their type the same loose way: GSFactVideoItem calls super(2). The meaning of each number lives only in the reader's head. Renumbering a type on one side, or adding a new type, means hunting for matching literals elsewhere. Nothing stops the factory and the items from drifting apart.

I'll give BaseItem named constants, VIEW_TYPE_VIDEO, VIEW_TYPE_SPONSER and VIEW_TYPE_PICTURE. The item constructors and the switch will both refer to them. They have to be compile-time constants so they still work as case labels, which is why I'm not using something like an enum or a per-class method. Their values stay 2, 0 and 1, so behaviour doesn't change. The default case still falls through to the video holder.

The sponsor and picture item classes probably pass literals too and need the same update. A test should check that each item type gets its expected holder class.